On the pay-with-plans screen, when the UI reaches the finished state, the finish callback fires again every time that part of the screen recomposes. The parent ends up handling the selected plan repeatedly. It should be notified once for each finished state, not on every recomposition.

In CustomerPayWithPlansScreen, the branch that draws the screen with an empty onPlanSelected lambda calls onFinishProcess(uiState.selectedPlan) directly in the composable body after the content is emitted. Composition is not a one-shot event. Any recomposition of that branch, whether from a parent change, a config change, or state read nearby, runs the call again. The inline comment already admits this. A side effect like finishing the process does not belong in composition; it belongs in an effect.

I'll wrap the call in LaunchedEffect keyed on uiState. That way it runs once when this state first appears and again only if uiState changes to a different value. Keying on uiState.selectedPlan alone would skip a new state that carries the same plan, so keying on the whole state is the closer match to "once per state". A state that compares equal after being rebuilt won't retrigger, which is probably the behaviour we want. One difference is that the callback now runs after the frame is committed instead of inside composition. I also need to import LaunchedEffect. A Compose test should check that onFinishProcess is invoked exactly once across forced recompositions, and again once the uiState changes.